Custom EQ curves on JieLi earphones (such as product 0x4C71, "earphone_ebjl") have no test, though the PEQ path does. When a user drags a band on the equalizer screen, the chip should receive the custom curve through its own EQ command and report it back, so the earphone's stored EQ reflects the edit.

The equalizer tests cover a chip that takes the curve as PEQ: after dragging the first band, they wait until lastPeq() lists the 31 Hz band at gain 12. No test covers an earphone that takes the curve through a plain EQ command instead of per-band PEQ, so a break on the JieLi path would pass unnoticed. I plan a test like the existing ones: open a PanelHost for 0x4C71 with "earphone_ebjl", call onEqAction, wait for EqualizerActivity, idle briefly, then drag band 0 up with the existing drag helper.

I want to check the round trip, not only what gets sent. So I wait on the value SPManager stores under the earphone's bleMac plus "_eq". It should read "255,0c00000000", which probably means the custom EQ type followed by the band gains, with the first band at 0x0c (12) and the rest at zero. This needs PanelHost.await because the chip's report arrives asynchronously. No production code should need to change; if the test fails, the JieLi path needs a look.